In PlayActivityTest, the helper that waits for the play view to reach a state does not reliably pause in real time between polls, so the test can spin and become slow or flaky when a background thread drives the view. The wait should truly yield briefly on each poll. The one-off int-array-to-list helper should also go.

The await helper polls view.getState() until it matches. It gives up with a fail message after a 10000 ms deadline, measured with System.currentTimeMillis. Between polls it calls SystemClock.sleep(5). Under the test's Android shadows, SystemClock is probably backed by a fake clock. If so, that call may only advance virtual time and never release the CPU. The loop then busy-spins against a real-time deadline and can starve whatever thread moves the view forward. LockSupport.parkNanos(5_000_000L) parks the calling thread for about 5 ms of real time without going through Android's clock. I prefer it to Thread.sleep because it needs no InterruptedException handling in the loop. The deadline and failure message stay as they are.

Separately, the static toList helper only boxes an int[] for one assertEquals. An Arrays.stream(order).boxed() collected to a list does the same job inline, so the helper can go. I still need to check whether the ArrayList import is used anywhere else before keeping it. The existing round test already covers both behaviours. It compares the hinted directions with order, and it relies on await reaching STATE_WAIT well before the deadline.